Tests that check which screen the app opened have to compare against the full class name that `ultimaTela()` in the shared test helper returns. That ties every assertion to the package layout and makes checks long and brittle. The helper should return just the screen's simple class name, with `null` still meaning no screen was started. The new screen tests can then assert on short names like the activity's own name. The helper doc comments should also read consistently.

Right now `ultimaTela()` drains every started-activity intent from the Robolectric application shadow, keeps the last one, and returns `getComponent().getClassName()`. That is the fully qualified name. A test asserting the app moved to the main driver screen would have to spell out the whole package path. That duplicates the package in every assertion and breaks if a screen moves between subpackages, and the new screen tests live in several packages.

I'm stripping everything up to the last dot with a `replaceAll(".*\\.", "")` on the class name. The greedy `.*` consumes through the final dot, so an inner class written with `$` keeps its `Outer$Inner` form, which is fine. I could have done a `Class.forName` and `getSimpleName()`, but that loads classes for no reason and behaves differently on nested classes. A plain string cut is enough and keeps the helper trivial. The null path is unchanged: with no intent started, the method still returns null. The doc comment now says "simple class name" so callers know what to compare against.

While I'm here I'm collapsing the other helpers' multi-line javadocs (`pedir`, `consultarCorridas`, `mensagem`, `confirmar`) into one-liners and rewording `confirmar`'s description. These are cosmetic only. Existing callers of `ultimaTela()` that compared against full names probably need to switch to simple names, so I'll grep for them. The screen tests that use it should pin down both an actual started activity's short name and the null case when nothing starts.